In Settings, tapping the Background row returns the user to the main screen, but the background picker never appears there. The row should take the user back to the main screen with the background picker shown, so they can actually change the background.

Today backToMainWithDefaults in the navigator just calls backToMain with NoneStartConfig. Nothing travels along to tell the main screen that the user came from the Background row. Its only caller is that row, so the intent is lost at that point. The start config repository already holds shared start state: the StartConfig under startConfigLock and pushNewsConfig under its own lock. It is the natural place to carry a one-shot "show backgrounds" request. I would rather not add a new StartConfig variant for this, because backToMainWithDefaults deliberately uses NoneStartConfig and not the default config, and changing that could shift other behaviour.

I'll store an AtomicBoolean in the repository. requestBackgrounds sets it. consumeBackgroundsRequest reads and clears it in one getAndSet, so the picker opens only once and isn't shown again on a later return to main or a recreation. Both methods have to be declared on AppStartRepository, and the main screen has to consume the flag and open the picker; that wiring still needs a look. A test should check that a request is consumed exactly once: true after requestBackgrounds, false on the next call, and false with no request.